The road-condition adapter and several sibling adapters call holder methods by opaque single-letter names such as t, c, k and N. These are hard to read and likely won't match the view-holder API we build against. Calls should use the readable BaseViewHolder method names so the adapters compile and are maintainable.

In RoadConditionAdapter, the branch on getRoadConditionInfo().getCount() toggles group_event through holder.t(...). It passes false when the count is 0 and true otherwise. It then re-anchors iv_switch with a ConstraintSet. Judging from the other adapters being touched, t is used for every boolean visibility toggle except R in FreightOrderTabAdapter, so it is probably setGone in the BaseQuickAdapter holder API. Likewise, c appears to be addOnClickListener, k getView, N setText, O setTextColor, A convert and o1 setNewData. So I am only renaming calls here, not changing behaviour. The boolean arguments stay exactly as they are, and the constraint rewrite on every bind stays too, because recycled rows need it.

The same renaming has to reach every adapter that uses these names, along with the StringUtils import path in MoreServiceChargeView. Otherwise the build breaks. Renaming is better than adding wrapper shims with the short names, which would keep the unreadable API alive. As a check, group_event should be hidden when the count is zero and shown with the event text otherwise.